MainActivity has piled up small bits of noise that make it harder to read and that static analysis keeps flagging. There are casts to types the value already has, such as ViewGroup.LayoutParams on getLayoutParams() results and a float cast on a float division. Failure strings are built with new String(...) around values that are already strings. Some locals exist only to be returned or passed on once, and one adapter parameter is copied into a second name. The goal is to clean these up with no change in behaviour, so real issues stand out. The same kind of tidy-up is wanted in the drag item adapter.

I'm working through a set of redundancies in MainActivity, each of which any inspection tool reports. The width-in-dp helper divides dm.widthPixels by dm.density. Because density is a float, the division is already done in float, so the outer (float) cast and the extra parentheses do nothing. Two of the request classes return failure text by wrapping a concatenation in new String(...). The concatenation already yields a String, so the wrapper only creates a needless copy, and returning the concatenation gives the caller the same "false : <code>" or "Exception: <message>" text. The layout sizing code casts getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns.

The other items are pass-through locals. The launcher class lookup puts resolveInfo.activityInfo.name into className and returns it on the next line. toLoginAlaram copies plist into result and then passes result to toLoginJson. The login branch copies Name into tempName just to append "님". In the list adapter, getView takes pos and at once copies it into a final int position. I'll rename the parameter to position and keep it final, so the anonymous listeners inside that read position still compile, with no shadow copy.

I considered going further, for example with renames, merging the two near-identical HTTP request bodies, or fixing the Loggin and Alaram spellings. I'm setting those aside. They touch callers and behaviour, and this pass should stay purely mechanical so a reviewer can confirm each edit keeps the same meaning. I'm keeping the names and the comments that explain intent, such as failures being returned as text, the 25 dp status bar, and uid and reg_uid being set together.

Edge cases are few. In the Name case, inlining reads the field at the same moment the local did, and nothing in between reassigns it, so the text shown is unchanged. In the width case, removing the cast doesn't change the float result, and String.valueOf still prints something like "360.0". For getView, Java requires a captured parameter to be final or effectively final, and it already is final.

The same cleanup applies to DragViewItemAdapter. There, getItemId casts index to long, which is probably a widening the compiler would do anyway. I should confirm the field's type before dropping that cast. The ViewHolder there also casts findViewById to View for no reason. The TextView and ImageButton casts next to it are real narrowing casts, or at least I should check the target SDK before touching them, so I'll leave them. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles, that the inspection warnings are gone, and that a quick manual run of login, the favourites list and the place menu looks the same. If there are existing tests around the failure strings from the request tasks, they should still pass unchanged.